Parameter null checks in PreTopicClickListener2 and many other classes go through s4.j_2.e, a helper whose name is unclear and says nothing about what it does. Readers have to look it up. These checks should use Kotlin's standard, recognizable not-null parameter check so intent is obvious and consistent across the project.

In PreTopicClickListener2, both branches of the caseId switch call s4.j_2.e(controller, "this$0") before posting a PreTopicLoadRunnable to the UI thread. From its uses it is probably a null check that names the parameter. The same call shows up in EventLogger, Tracker, LogUtil, SchoolParcelCreator, DismissCallback and other classes. The name s4.j_2.e is unclear, so anyone reading these guards has to stop and find out what it does. The Kotlin runtime is already on the classpath, since these classes implement kotlin.jvm.functions interfaces and use kotlin.Unit. So Intrinsics.checkNotNullParameter is available and carries the meaning in its name. I prefer it to a hand-written if-null-throw, which would spread boilerplate everywhere.

I import kotlin.jvm.internal.Intrinsics and replace each call with the same arguments, so the label strings such as "this$0" stay as they are. I still need to confirm that s4.j_2.e throws the same kind of exception that checkNotNullParameter throws. A test should check that passing null still throws and names the parameter, and that a valid call still posts the runnable to the UI thread.